The customer edit activity has two misleading field names. The string read from the bundle under "bundle_key" is held in a field called `posotion`, which is misspelled and suggests a list index when it really holds a customer JSON record. The ScrollView field is named `ScrollView`, the same as its type, so it reads like a class reference. Rename both to describe what they hold and to follow Java field naming. Behaviour must stay exactly the same.

In onCreate the activity takes `bundle.getString("bundle_key")`, stores it in `posotion`, and parses it with `new JSONObject(...)` to read "id" and "managerid". So the value is a serialized customer object, not a position. I'll call it `keHuJson` to match the class's KeHu naming and say plainly that it is JSON. The ScrollView field shares its name with the type. That makes `ScrollView.smoothScrollTo(0, 0)` read like a static call and makes later references to the type confusing. A lower-camel `scrollView` fixes this. I'm keeping both as fields rather than turning them into locals, because other methods in the class may still use them, and a pure rename keeps the risk at zero.

The "bundle_key" key and the `R.id.ScrollView` resource id must stay untouched. Callers and the layout depend on them, and only the Java identifiers change. Every use in the file has to be renamed, including the assignment and the parse in onCreate and the findViewById and smoothScrollTo calls. I'll let the compiler catch any reference I miss. There's no runtime change to test. A successful build is the real check, and I'll open the edit screen once to confirm the customer data still loads and the scroll view still starts at the top. Related cleanups of the same kind, such as `adapter1` becoming `adapter` and the `BURER` typo becoming `BUYER`, happen elsewhere alongside this one.